The favourites list adapter has a meaningless numbered name, and its row holder's button fields are named backwards. The field called shareButton shows the star and toggles the favourite, and favButton shares. Names should match what each button does, with no change in behaviour.

Today DescriptionAdapter2's holder binds img_b1 to shareButton and img_b2 to favButton. onBind then sets the star drawable on shareButton and attaches FavoriteButtonClickListener to it. ShareButtonClickListener goes on favButton. FavoriteButtonClickListener also updates holder.shareButton's star. The behaviour is right, but anyone reading the code would reach for the wrong field. I'll swap the field names rather than the view ids or the listeners, so img_b1 stays the star and img_b2 stays share. Only the names change, not which view does what.

favButton becomes package-visible, because FavoriteButtonClickListener sets its image. shareButton can become private. I'll rename the class to FavouriteCodesAdapter, since it serves the UssdFavourite screen. That means updating both listener classes' field and constructor types and the activity's import and setAdapter call. Inside the adapter, the qualified DescriptionAdapter2.DescriptionViewHolder references can shrink to DescriptionViewHolder. I'll drop the casts on findViewById, which probably relies on the generic signature being available at the compile SDK. ShareButtonClickListener's body still needs a look in case it touches either holder field by name. A test should confirm that tapping img_b1 toggles the star and the stored favourite, and that tapping img_b2 still shares.